Creating a GameBar crashes right away, and a weapon item whose cost is missing or zero crashes the bar when its buttons are built. The bar should come up reliably, and a weapon with no usable cost should show zero bullets instead of crashing.

The GameBar constructor calls parent.runOnUiThread to run init(). At that point in the constructor parent has not been assigned, so the call probably throws a NullPointerException before the view is ever usable. The view's own post() fits better. It needs no outside reference, and it queues init() on the UI thread once the view is attached, so init still runs on the UI thread. The other route would be to pass the activity in and assign parent first, but that changes the constructor's contract for every caller, which I would rather avoid.

Separately, the weapon bullet count divides optInt("plasma") by optInt("cost"). optInt returns 0 when the key is absent, so integer division throws ArithmeticException. I'll read cost once and use 0 bullets when it is not positive, which also covers negative costs. The Math.round around the integer division doesn't change the value, and I'm keeping it. A test should check that plasma 100 with cost 30 gives 3, and that a missing or zero cost gives 0 without throwing.